On the home dashboard, switching between periods quickly, or pulling to refresh while a request is still running, can leave the figures of the wrong period on screen. An older response that arrives late overwrites the newer one. The stored data is also written from the background step rather than the UI thread. The opening-time preference update can fail when the fragment is no longer attached to its activity. The dashboard should always show the period that is currently selected, and the preference update should work whether or not the fragment is attached.

Right now getHomeData(type) fires a request whose back() parses the JSON straight into the shared homeData field. Its updateUI() then calls refreshView(homeData) whenever the status is 0. Nothing ties a response to the period it was requested for. If the user picks one period and then another, whichever response finishes last wins, even if it belongs to the period no longer selected. homeData is also assigned inside back(), which probably runs off the UI thread, while updateUI() reads it on the UI thread.

I'll have each callback parse into its own private field instead of homeData. In updateUI() it draws only when the status is 0 and the captured type still equals the fragment's current type field, so type becomes final. Only then does it copy its parsed data into homeData, and only if that data is non-null. This keeps the existing rule that a response with no body leaves the last good result in place. Cancelling in-flight requests would be another option, but the callback helper gives no handle for that, and a compare at delivery time is simpler. homeRefreshLayout.setRefreshing(false) still runs for every status and every response, so a stale response can stop the spinner before the current one lands. That is acceptable but worth knowing. The comment on homeData needs updating, since it is now written and read only in updateUI().

Separately, the open_time write and remove use getActivity(), which can be null after detach. Switching to MyApplication.getContext() avoids that. A test should fire two requests with different types, deliver the older one last, and check that the view shows the current type's data. It should also cover a null-body response keeping the previous data, and the spinner stopping on non-zero status.